The delivery-failed form's submit button builds its request inside an inline click lambda, while other screens are moving their click logic into one shared click-action handler. This form should use that same shared handler so its submit behaves the same as before.

Today the submit button in DeliveryFailedForm runs an inline lambda. If reasonState.value is null, it does nothing. Otherwise it calls onSubmit with a DeliveryFailedBody holding the reason and the trimmed note, where a blank note becomes null. Other screens are switching their button handlers to ClickActionLambda, imported from app.actions. Each call passes the captured objects, in all but one case plus an integer that probably selects the action, and casts the result to () -> Unit. I follow the same pattern here: ClickActionLambda(onSubmit, reasonState, noteState, 18). That keeps click logic out of the composables in one consistent way, rather than leaving this form as the odd one out.

The detail that matters is passing the State holders, not their current values. The reason and note have to be read at click time, not captured when the form composes. The branch for action 18 still needs a check. It must skip submission when no reason is chosen, trim the note, map an empty note to null, and build DeliveryFailedBody in the same argument order. The cast to () -> Unit is unchecked, so the handler probably has to actually be a function of that shape or the form will fail at runtime when it composes. The enabled flag still gates on reasonState.value, but the null guard should stay anyway.

A test should pin down four things:
- a click with no reason calls nothing;
- a blank or whitespace-only note arrives as null;
- a padded note arrives trimmed;
- the reason chosen just before the click is the one submitted.